The static switch table for ActionType has a field name that points at an `actions` package, while the enum actually lives in `app.create.ui`. That makes the table hard to find and easy to confuse with other code. Every entry also carries an unused local that reads the same ClipBoard constant, with a comment claiming it guards against missing constants. I want the name to match the enum's real package and that misleading clutter gone, without changing any mapped values.

The static initializer sizes an int array by `ActionType.values().length` and writes fixed case numbers into fixed ordinal slots: 8→1, 27→2, 29→3, 20→4, 22→5, 21→6, 23→7. Each write is wrapped in a try that first reads `ActionType.ClipBoard` into an unused local. Every block reads that same constant, not the one for its own slot, so the NoSuchFieldError catch never guarded what the comment says it does. The field is `$SwitchMap$actions$ActionType`, which suggests a package that doesn't match the import. I'm renaming it to `$SwitchMap$app$create$ui$ActionType`, dropping the locals and that comment, and keeping the try/catch shells and the sizing comment. The same dead locals sit in the QR type switch map, so I'm clearing them there too.

The rename breaks any switch that reads the old field, so I still need to search the project and update those callers. The out-of-range risk stays as it is: the enum needs at least 30 constants for index 29, and nothing here catches an index error. A test should pin down the array length against `values().length`, the seven mapped slots with their values, and zero in every other slot.